After the keyboard's process restarts, it forgets the themes the user downloaded and which theme they applied, and it falls back to the app's own theme. Downloaded themes, with their titles, and the last applied theme should survive a restart. Users should not have to download or reapply anything again.

Today the ThemeManager constructor adds only ownTheme to builtinThemes and sets currentTheme to ownTheme. PackThemeDownloadService unpacks a download into files/themes/<package name>, builds a NetworkTheme with its title, and posts it to the manager. Nothing is written down, so a new process has no record of either the download or the applied theme. The unpacked directories are still on disk, which makes them the natural source. The constructor can list files/themes and rebuild a theme from each directory. The directory name is the package, but the title exists nowhere on disk. So the service should save the title in preferences under a key per package. A shared static helper then rebuilds the theme from a directory, falling back to the directory name if no title is stored. applyTheme should also store the package name, and the constructor should look it up with findTheme. If the stored theme is missing, it falls back to ownTheme. listFiles can return null when the directory does not exist yet, so that case needs handling.

A test should download a theme and apply it. It should then build a fresh ThemeManager through the private constructor and check that the new instance finds the theme with its title and has it as currentTheme. Afterwards it should re-apply ownTheme on the live manager, so the stored preference does not leak into other tests. That runs only after the new instance is built, so the assertions still see the downloaded theme.